The music library database is built by a direct constructor call inside the initializer. Other parts of the app (the player service, its notification receiver, the sleep timer) are moving to one shared entry point for such actions. The library database should be created through that same entry point, so creation is consistent with them.

Today `DatabaseInitializer_Impl` exposes `database` as a lazy value that calls `Database_Impl(this)` directly. I want that creation to go through the shared `MusicDatabaseImplLambda` instead. The player service, the notification pause action and the sleep-timer runnable are being routed through the same class. It takes a receiver and an integer selector, and I pass the initializer with selector 9, which should be the case that builds the database. Its invocation probably returns a general type, so I cast the result to `Database`. I keep `by lazy` so the database is still built once, on first access. I also need the `database.MusicDatabaseImplLambda` import.

The risk is the selector. If 9 maps to anything other than database creation, the cast fails at runtime, not at compile time. A test should check three things: `database` returns a `Database`, it is tied to this initializer, and repeated reads give the same instance. I still need to look at what selector 9 does inside the lambda class to confirm this.